Interstitial ads for non-VIP users are counted only against chapter unlocks today. Both preloading and showing use the single unlock-chapter stack count and one shared usage counter. We also want interstitials driven by chapters read. Reading should have its own stack size from its own app setting and its own usage counter. A reader who hits the read threshold should then see an ad without consuming or resetting the unlock progress, and the reverse should also hold. Each call site should say which kind of activity it is counting, so the two cadences can be tuned independently.

Right now `preload` and `checkShowInterstitial` in `TunwalaiInterstitialCaller` both get the threshold from `AppSetting.instant.getUnlockChapterAdsStackCount`. They read usage through `UserPref.getStackKeyUsageCount` with no notion of which stack it is. `checkShowInterstitial` passes `true` as the third argument there, probably so that reading also counts a use. On a successful show it calls `UserPref.resetStackKeyUsageCount(activity)`. So there is exactly one counter and one threshold, both tied to unlocking. Counting chapters read can't be added without mixing the two.

The caller has to say which trigger it means, and I want that choice to carry two things together: where the threshold comes from and which stack to read and reset. I'll add an `InterstitialTrigger` enum nested in the caller, with `READ_CHAPTER` and `UNLOCK_CHAPTER`. Each value holds a `UserPref.AdsStackType` and has a `stackCount(context)` that returns `getReadChapterAdsStackCount` or `getUnlockChapterAdsStackCount`. I could have passed a raw stack type plus a count separately, or added a second pair of methods such as `preloadForRead`. But either way a call site could pair the wrong count with the wrong stack, or the logic would end up in two copies. With one enum argument the threshold, the read and the reset always refer to the same stack.

The behaviour inside stays the same. Preload still fires only for non-VIP users when at most one use is left before an ad, and a count of 0 still preloads while check never shows. With no user info, check still returns quietly, and a VIP user still returns early. The reset still happens only when the show callback reports true, and it now passes `trigger.stackType`, so a failed show leaves the right stack intact. I also drop the pointless `activity!!` on a non-null parameter. The class doc changes to say the stack count is per trigger.

Several other places have to follow. `UserPref` needs the `AdsStackType` enum with those two values. `getStackKeyUsageCount` needs a `stackType` parameter, which `preload` passes by name. `resetStackKeyUsageCount` needs one as well. `AppSetting` needs `getReadChapterAdsStackCount`. Every call to `preload` and `checkShowInterstitial` has to pick a trigger. That includes the novel tap reader's `interstitialCaller.preload` and whatever unlock flow calls check today. Existing stored counts probably ought to stay on the unlock stack, so `UserPref` should keep the old key for `UNLOCK_CHAPTER`. I still need to look at how the keys are built.

Tests should pin down independence. Reaching the read threshold shows an ad and resets only the read stack, and the unlock count is left untouched. The reverse holds for unlock. Each trigger compares against its own setting. A failed show resets nothing. For preload, the boundary at one remaining use is checked per stack, and VIP users never preload or show for either trigger.